The promote button and the back-to-GC button each rely on their own older animated-button base class and a separate touch listener. They should use the same repeat-animation view and scale-on-touch behaviour as the rest of the UI, so the buttons look and react consistently. Tapping either button must still open its dialog once per throttled click.

GcPromoteButton currently extends AnimatedButton and overrides createView. That method inflates GcPromoteButtonBinding into the parent, posts an ImageLoadTask for img_kenken_button onto uiButtonImage, and returns binding.root. In init, the button sets a DialogClickListener that calls createGcPromoteDialog(context) and a ButtonTouchListener(this). BackToGcButton has the same setup. I am moving both buttons onto RepeatAnimatorView, so the override becomes createInnerView. Touch feedback moves to app.ui.ScaleTouchListener, which takes no argument. The dialog builders are now Context extensions, so the calls become context.createGcPromoteDialog() and context.createBackToGcDialog(). DialogClickListener stays in sdk2 and still builds a fresh dialog on each throttled click.

The binding also needs to change. The image view is probably renamed to promoteImage, and the view handed back to the base class should be rootImage rather than root. That means the promote button layout XML has to gain those ids, and I need to check it. The image load still has to be posted, so it runs on the UI thread after inflation. BackToGcButton already inflates with the parent as root, so its return value is unchanged. A test should confirm three things: the inner view is the returned rootImage, one click shows exactly one dialog, and a touch scales the button and then restores it.